Every Compose test whose effects run on the main thread has to wrap its rule in a workaround, or later tests in the same run can wait forever on a recomposer that never ends. This is easy to forget. Tests should declare the compose rule plainly and still never hang.

Today this test builds its compose rule with `effectContext = Dispatchers.Main`, but does not register that rule directly. The registered rule is `rules`, made by `rule.endingOnMainThread()`. The other tests follow the same pattern with `composeRule` or `rule`. `MainActivityTest` instead idles the main looper in its `after()`, because the rule's recomposer ends on the main thread and nothing else lets it finish. Copying this into each test is the problem. I want the main-looper draining handled in one shared place, probably in the common test setup, so each class just marks the compose rule itself with `@get:Rule`, and `@OptIn` stays where it is.

Once per-test draining is gone, any work still running when a test finishes becomes risky. `HomeScreenTest`'s profile photo download is one case, so that test should wait, with a 20_000 timeout, until the "Foto Profil" node exists. Each test must also drop its `endingOnMainThread` import. Whether the helper still has any callers needs a look. The check that matters is running these Robolectric suites in one process, one after another, and confirming that none of them stalls after an earlier test.